The activity-message fragment is hard to read and out of step with the rest of the app. Its refresh subscription, its lifecycle override, its scroll call and its list-view type all use short, unclear names (e_2, d_2, q0, x, z, a, J, MyAllListView) instead of the ordinary RxJava, Android and project APIs. The sibling screens are moving to the readable names and to a single shared event-bus accessor.

This fragment should use those same readable names. It should also subscribe, post and unregister on the same bus that ServiceNoticeActivity listens on, so that refreshes and red-dot updates keep working.

Right now the fragment keeps its refresh stream in a field typed e_2<Boolean>. It subscribes by calling x(...) with the main-thread scheduler and then z(...) with an anonymous d_2 whose method a(Boolean) reloads when the value is true. It unregisters that stream in an override named q0 that then calls super.q0(). It reaches the bus through RxBus.get(), both for the refresh key and for the two red-dot posts, ACTIVITY_RED_UPDATE and SERVICE_RED_UPDATE. None of these names tell a reader what is going on. ServiceNoticeActivity, ProductManageFragment and IndependentTravelActivity are all being moved to Observable, Consumer, observeOn and subscribe. This fragment has to follow so the code base reads and links consistently.

The mapping is mostly clear from how each call is used. The field holds what register returns, so it is an Observable<Boolean>. x takes a scheduler, so it is observeOn. z takes a callback, so it is subscribe, and the callback is a Consumer<Boolean> with accept. q0 is the override that unregisters and chains to super. I read it as onDestroy. That also matches ServiceNoticeActivity, whose comment says it unregisters its subscriptions in onDestroy under the same keys. I could pick onDestroyView instead, since the fragment builds its views there. But keeping the unregister at the same point in the lifecycle as before is the less surprising choice, so I stay with onDestroy.

For the bus, I switch every call to RxBus.getInstance(), the accessor the activity now uses for register. The red-dot posts have to land on that same instance, or the activity's dots stop updating. The refresh key ACTIVITY_MESSAGE_FRAGMENT_REFRESH stays the same string in register and in unregister. Unregister also needs the exact Observable that register returned, which the field still holds. Whoever posts that refresh event probably also needs checking to confirm it uses the same accessor.

The two list views use MyAllListView today, and IndependentTravelActivity is changing to ListViewForScrollView. I retype both fields and both findViewById casts to that type. The layout for lv_customer_benefits and lv_activity_message then has to declare that class, or the cast fails at runtime. That layout still needs a look. The NestedScrollView call J(0, 20) becomes smoothScrollTo(0, 20). The offsets stay as they are, but whether the call scrolls smoothly or jumps should be checked on screen. The onScroll listener wiring and the adapters stay unchanged.

Some behaviour must survive the renames. The handler still runs on the main thread and still reloads only when needRefresh is true, acting like a pull-to-refresh back to page 1 with option 2. The red-dot values are still posted on every successful response, before the TotalCount parsing that may throw. The existing comment about a missing TotalCount skipping binding while the adapters are still notified describes a path I leave untouched.

A test should post true on the refresh key and see a reload from page 1. It should post false and see no reload. After the fragment is destroyed, a post should no longer reach it. A successful response should deliver both red-dot values to ServiceNoticeActivity's subscriptions. A layout inflation check should confirm that both list views cast cleanly to the new type.